On the resource comment list screen, "load more" is turned off whenever a page returns fewer than 10 comments, because that cutoff is hard-coded. If the request page size is ever different from 10, paging ends too early or keeps going when it shouldn't. The cutoff should always follow the screen's actual page size.

In the response handling of ResCommentListActivity, both the first-page branch and the later-page branch call dataBinding.refreshLayout.setEnableLoadMore(false) when getCommentList() is null or its size is below a literal 10. The comment says this 10 is the page size. The activity already has a pageSize, which is probably what the request sends, so the two numbers can drift apart. I'll compare against pageSize in both branches and update the comment so it no longer names 10. Pulling the literal into a new constant would still leave two values to keep in sync, so using the existing field is better.

An edge case is a page that comes back exactly full: load more stays on, and the next page, if empty, turns it off through the same check. A test should set pageSize to something other than 10 and check that a page of pageSize minus one disables load more while a full page keeps it on, on both the first and later pages.